The seller add-item tests are not trustworthy yet. After a start time is chosen in the date dialog, the test moves on before the main thread has handled the confirmation, so the chosen time may not reach the form. The submit checks also only ask whether some activity started. They do not confirm that the form hands off to the next screen expecting a result back.

In AddItemTest, pickStartTime sets the DatePicker date and clicks the dialog's positive button, then returns at once. In Robolectric's paused looper mode, anything the dialog or its listener posts to the main looper probably has not run yet. The next submit can then see a stale start time, and the "时间必须大于当前时间且小于30天" check may pass or fail by accident. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. A plain idle() is enough here because nothing is delayed. The new sibling tests use idleFor where time-based list work has to settle.

The two submit checks call getNextStartedActivity. The original-price rejection ("商品原价不小于10元") asserts null, and the valid start-time path asserts non-null. I believe the form goes to its next step with startActivityForResult, so I will switch both to getNextStartedActivityForResult. I need to confirm that in the form's submit handler. This pins the contract more exactly: a rejected form starts nothing for a result, and a valid one does. Other seller tests change alongside this, such as SellerItemTest checking the detail intent's component, but this file only needs these two fixes and the Looper import.